The SyncRule database model's field is being renamed from filterDefinition to syncRule, and related UI DTO fields are being renamed too. The restore DTO mapping has to follow, so backups still convert to and from SyncRule without losing the rule's definition.

RestoreSyncRuleDto.mapFromDbDto reads it.filterDefinition and bails out with null through the elvis return when it is missing, since the DTO requires a definition. mapToDbDto builds a SyncRule passing filterDefinition = syncRuleDto.syncRule. The model property is becoming syncRule, so both mappings now point at a name that no longer exists and will not compile. I simply switch to it.syncRule and the syncRule named argument. The null-returns-null behaviour stays as it is, and the KDoc should name syncRule so it stays accurate. I keep stringValue, longValue and includeRule unchanged.

Other code that reads the field has to move in step, such as the UI mapping extensions, where toFilterUiDto now reads syncRule with the FileType fallback. Any remaining filterDefinition references, including queries or migrations, still need a look. A test should round-trip a rule through mapToDbDto and mapFromDbDto and check the definition survives. It should also confirm that a SyncRule with a null syncRule maps to null.